In the gallery list screen, switching back and forth between the list view and the staggered grid view can leave the hidden RecyclerView rejecting touches more than once, and it may stay unresponsive after switching back. Repeated toggling between views should always leave exactly the visible view touchable, however often the user switches.

When the view mode changes, the code adds the `disable` item-touch listener to the RecyclerView being hidden. It removes that listener from the one being shown. RecyclerView keeps its item-touch listeners in a list and does not check for duplicates. Selecting the same mode twice, for example re-tapping the list tab, therefore stacks a second copy of `disable` on the hidden view. A later single remove call only takes out one copy, so the view can stay blocked after it becomes visible again.

The fix is to remove `disable` from the view being hidden just before adding it, in both branches. Removing a listener that isn't registered should be harmless, so the first switch works the same. A tracking flag or a contains-check would also work, but remove-then-add is simpler and idempotent. A test should select the same mode several times, then switch, and confirm the newly visible view reacts to item touches.